The screen tests each fake a logged-in user in their own way, and none of them does it fully. Some write only the Retrofit authorization header. One also writes the profile. None stores the uid and password used by the async-http client. Tests should sign in the same way the app does after log-in, so screens that read any of those values behave as they would for a real user.

Today the detail test's setup saves only the Basic AUTHORIZATION header and sets BaseActivity.uid. The satellites test copies exactly that. The comment-writing test also saves JSON_USERINFO. Nothing saves PreferenceKey.UID or PreferenceKey.PASSWORD, which the async-http path probably reads for its credentials. So any screen that goes through that client, or reads the stored profile, sees a half-signed-in user, and the tests drift apart as each one adds its own piece.

I'll put everything the app keeps after log-in into one static helper on BookDetailScreenTest: the token, the uid and password, the profile serialized with s.gson from s.state.profile(u, u), and BaseActivity.uid. The other two tests will call it and drop their now-unused Base64 imports, and the satellites test its PreferenceUtils import too. The comment test still sets its review draft separately. I'm hanging the helper off an existing test class rather than adding a new fixture file, to keep the change small. The existing assertions should keep passing, and a screen that needs the async credentials should now work.